The motion types used by the transition code have opaque names: the animation spec is `e0_2`, and the transition-segment type is `r1_2`, which exposes only a method called `a`. Anyone reading `TransitionSelector`, `Fade` or the transition tests has to guess what these are. Give the spec and the segment readable names, give the "is this segment from state X to state Y" check a clear name, and keep selector behaviour exactly as it is.

Right now `TransitionSelector` takes an argument typed `Any`. For branches 0 and 2 it casts that argument to `r1_2` and asks `transitionChecker.a(PreEnter, Visible)` or `a(Visible, PostExit)` to decide which `e0_2` spec to return. `Fade` stores its spec as an `e0_2`. `TransitionTest` builds `e0_2()` specs and `r1_2(from, to)` segments directly. Nothing here is broken. The problem is readability: neither the names nor the method `a` say what they do.

I'll rename `e0_2` to `AnimationSpec` in place, since it is an empty marker class and only its name changes. I'll give the segment a new `TransitionSegment` class with `initialState`, `targetState` and an `isTransition(initial, target)` method that compares both states for equality. The comparison is ordered, so a pair such as PostExit→PreEnter matches neither check and still falls through to the `a_2.a` fallback. I'm not renaming `a_2` or the `a`/`b` fields on `Fade` and `TransitionData` now. That would spread into more files, and `Fade` already has a doc comment explaining them.

Every place that constructs `r1_2` or casts to it has to switch to the new types: the imports, both `selectSpec` methods and the casts in `invoke` in the selector, plus the test. The other files that change alongside this one probably include more call sites, and those still need checking. The test should keep pinning the same contract. Branch 0 returns the enter spec by identity for PreEnter→Visible. It returns `a_2.a` for Visible→PostExit when the exit has no fade, and `a_2.a` for the unmatched pair. Branch 2 always returns `a_2.a`.